Our paged lists (flagged messages, conversation participants) report back to their screens through a callback whose method names do not match what the data sources and screens call (setEmpty, setListEmpty, showLoading, hideLoading, onUpdated). I want one consistent contract for "first page empty" and "more loading started/finished" that every list uses.

Right now FlaggedMessagesVM builds an object implementing ViewCallbacks and overrides onUpdated(hasNewItems). The update is ignored until regularRegistrationSvc reports RegistrationState.REGISTERED, so isInitialLoading stays true and no new-items event fires before then. Meanwhile the data sources call other names on the same callback: setEmpty and showLoading/hideLoading in ConvParticipantsDataSource, and setListEmpty in FlaggedMessagesDataSource. The names do not line up, so I am defining one interface with three methods: onLoadingStateChanged(isEmpty), onLoadingStarted and onLoadingFinished. Every data source, factory and view model will move to it, rather than adding aliases to the old one.

In this view model I only swap the type and rename the override. The registration gate stays exactly as it is. The object probably also needs onLoadingStarted and onLoadingFinished implemented, so that still needs a look. The interface calls its parameter isEmpty, but this override keeps hasNewItems. I should check that the view model reads the flag the way FlaggedMessagesDataSource means it.

Tests should pin down three things. First, onLoadingStateChanged arriving before REGISTERED does not flip isInitialLoading or fire an event. Second, a failed initial load reports empty as true. Third, onLoadingFinished still runs on the early return, even though onLoadingStarted was never called.